The coverage visualizations still depend on the old coverage-package map id lookup table. Yet the map-to-model registry used for map ids now lives in the routing package. BaseVisualization and its siblings should take their map id lookup from that registry, so the coverage code stops depending on the old class.

BaseVisualization keeps a private mapIdLookup typed as MapIdLookupTable. When it applies its modules, it hands the same modules to the details, overview and context area calculators. It then casts the "mapIdLookupTable" entry to that type. Whatever the manager puts in that slot is moving to the routing registry type, ModelMapRegistry. If the field and cast stay as they are, the cast fails at runtime. So I retype the field, change the cast, and import com.sellenia.routing.ModelMapRegistry. The module key string stays the same, so DefaultVisualizationManager and other producers need no rename.

RangeAreaVisualization needs the matching change: its field and cast change type, and its calls to keys() and getEssId() become getMapIds() and getNewMapId(). DefaultVisualizationManager also has to drop the old coverage imports and its getMapIdLookupTable accessor has to return ModelMapRegistry. Whether any other reader of "mapIdLookupTable" still casts to the old type still needs a look. A test should pass a ModelMapRegistry under "mapIdLookupTable" into applyParameters and check that no ClassCastException occurs.